After switching the app's theme from the main page's menu, returning to the admin BLE tag list should rebuild it in the new theme and list the saved tags again. Today that flow is not covered: a page reopened after a theme switch could come back in the old theme or with an empty list.

The tag page, adminbletags, reads its tags from the BLEPositionTags access entry and keeps a _layoutsuffix that should follow main._layoutsuffix. A theme switch probably changes the global suffix while pages already built keep their old layout. Pages then have to notice the mismatch when shown again and reload their views. The danger is that the rebuild clears the list and never refills it, or skips the rebuild. The fix in the page code still needs a look. The sibling tests for the users list and the add-user form suggest one pattern: rebuild on reappearance when the suffix differs, then repopulate.

The test should pin down the real user path. Seed one tag and open the page. Press back to padminmenu and search "THEME" on the main page until main._layoutsuffix is "DARK". Reopen through hub._menuitem_click("ADMIN.BLE"). It keeps the earlier page instance and waits until that instance's _layoutsuffix is "DARK" and TAG_PP1 shows again. That catches both a stale theme and an empty list after the rebuild.